In UtilsTest, the check that static final constants of a given type have distinct values compares against null with assertEquals and a null expected value. It reads awkwardly and hides the intent. The assertion should state directly that no earlier constant shares the value, with the same failure message.

The helper in UtilsTest reflects over fields. For each static final field of the requested type it puts the field's value into the `seen` map, keyed by value, with the field name as the map value. `put` returns the name of any earlier field with the same value, or null if there is none. The test then calls assertEquals with the message, an expected null and `other`. That works, but passing null as the expected value is indirect. I want the assertion to say "this must be null", so I'll use assertNull with the same message. Failure behaviour stays the same: a duplicate still fails with "X repeats Y".

With this change assertEquals is no longer used in the file, so its static import goes and assertNull's comes in, keeping the imports tidy. The later assertTrue that `seen` holds more than one entry stays as it is. Nothing outside this test changes.